The XML parse event's accessors are misleadingly named. The method that returns a tag's name is called getValue, and the one that looks up an attribute by name is called findElement. Readers confuse tag names with text values and attributes with elements. I want both accessors named for what they return, across the parser's callers and its tests, with no change in behaviour.

ParseEvent stores a tag name and an array of attributes. getValue returns the name field, which is null for text events, and findElement walks the attributes array for a matching name. Both names mislead. Text content actually lives in the public text field, so "value" suggests the wrong thing, and the lookup never touches elements at all. I am renaming them getName and getAttribute rather than adding aliases next to the old names. With two names for one thing, the confusion would stay in the callers.

The rename is mechanical and behaviour must not shift. getName still returns null for text, so the null checks that skip text events in AppController, AppController2 and NewsLoader stay valid. getAttribute still returns null when the attribute is absent. Every call site in those classes and in the test has to move, or the build breaks. The existing parser test already pins down what matters: the tag name "a", the attribute x decoded to "1 & 2", a null result for the missing y, the closing tag "b", and the tag names read before a broken stream fails. It only needs the new names.